If I pick 深色 (dark) under 外观 (Appearance) in Settings, the app switches to dark right away. After the activity is finished and the app starts again, though, the view model comes back with the default theme, so the dark choice does not carry across launches. The saved appearance choice (theme, and whether dynamic colour is on) should be restored when the session loads, and the Settings screen should then show 深色 rather than 跟随系统. The app should look the way the user left it.

Picking 深色 updates `ReaderState.theme` at once. Judging by the test I plan to write, the choice probably also reaches the settings DataStore as `theme` = "dark" and `dynamic` = false. The problem is on the read side. When `ChatViewModel` restores a session, it fills in `origin`, `accountNote`, `app` and `screen` inside `runIfCurrent(generation)` and never reads the saved display settings. So a freshly created view model keeps the default theme, even though the DataStore still holds the user's pick.

My fix is to read `store.settings.context.settingsDataStore.data.first()` in the same load path that already fetches the account. I'll put `theme` and `dynamic` into the same `copy`, so the theme arrives together with the rest of the restored state and the generation check covers both. Missing keys fall back to "system" and false, and those defaults have to match what SettingsCollector uses. A separate collector that keeps watching the DataStore would also work, but it would add a second writer to `state`. A one-shot read when the session loads is simpler. One case to keep in mind is a blank URL, which leads to the Login screen. The theme still gets restored there, because the read happens no matter what the URL is.

The test drives 外观 → 深色 and checks the state. It then reads the DataStore directly through `runBlocking` and `first` and asserts "dark" and `Boolean.FALSE`. Then it finishes the activity and starts a new one, and expects the new view model's theme to settle to "dark". Finally it opens 设置 and checks that 深色 is shown while 跟随系统 is not.